In the step-B fragment's venue-suggestion loop, the JSON object for each venue is held in a variable named only `obj`, which makes the parsing code harder to read than it needs to be. Rename it so readers can see it is a venue. Behaviour must not change.

The loop looks at up to the first 8 entries of `jsonArray`. For each one it pulls the "location" and "stats" objects and reads "checkinsCount". When the count is above 20, it logs the name through CGLogger and adds a `Venue` built from the name and the location's "distance" to `list_allSuggestTags`. The name `obj` says nothing about what the element is. Its siblings, `loc` and `stats`, are already named by content. I will rename it to `venue`. That reads naturally next to the `Venue` class constructed a few lines later, and the lowercase local doesn't clash with the type name in Java.

This is purely a local rename inside the loop body. The keys read, the bound of 8, the `> 20` threshold, the log text and the list additions all stay exactly as they are. I need to replace every use of `obj` in the loop, including both `getString("name")` calls. Nothing outside the loop refers to it, so no other code needs to change. Existing behaviour is the test: the same response should still produce the same suggestions in the same order.